Refund checks are stored in the same table as ordinary checks, but they are served from their own server repository, "CheckRefund". The app has no controller for them yet. We need one that can be looked up as "OrmCheckRefund" and that uses that repository, while the existing "OrmCheck" controller stays as it is.

Today CheckController has one constructor. It hands the client helper, model class, dao and repository to ModelController and does not override getName, so every CheckController presumably reports the name derived from OrmCheck. Registering a second controller for OrmCheck with a ModelRepository pointed at "CheckRefund" would probably give the same name and clash with the regular check controller in the helper's name lookup. Creating a separate OrmCheckRefund model class would mean a separate table, and refunds live in the checks' table. So instead I let the controller carry an optional name and override getName. It returns that name when one is given and otherwise falls back to super.getName(). The existing constructor delegates with null, so the current registration keeps its old name.

NatiwatorApp then registers a second CheckController using ModelRepository<>(OrmCheck.class, "CheckRefund") and the name "OrmCheckRefund". The app test should check two things. First, getController("OrmCheck") still returns the same controller as getController(OrmCheck.class). Second, the "OrmCheckRefund" controller's repository class name is "CheckRefund". Two controllers now share the OrmCheck model class, so the class-based lookup needs a look to confirm it still resolves to the regular one.